The enterprise provision-migration request goes out with null in the two slots the DTO defaults to "ANDROID" (platform and variant), plus a fixed 1152 and a trailing null that nothing in the request supplies. It should send "ANDROID" in those two slots whatever the request holds, as the particular identification request does, and drop the two fixed trailing values.

Today toProvisionMigrationRequest builds ProvisionMigrationRequestEnterpriseDTO positionally. The device OS version fills two slots, and the request's device info and language fill others. The two slots next to the OS version and the platform get a literal null. After the token it also appends 1152 and a null, neither of which comes from the ConfirmationRequest. The doc comment says only that these values are fixed. The particular request mapper sends platform and variant as "ANDROID" no matter what the device reports, so the enterprise request is the odd one out with nulls there.

I'll pass "ANDROID" explicitly in both slots rather than rely on the DTO's defaults, because a Java call can't skip positional arguments. I'll also end the argument list at the token and rewrite the comment to say what now holds. That only compiles if the DTO's constructor no longer takes the last two parameters, or has an overload without them, so I still need to check it. I also need to check the DeviceInfo accessors the mapper calls (getDeviceName, getScreenResolution) against what they resolve to. A test should pin down that both slots read "ANDROID" whatever getPlatform returns, that the OS version still lands in two slots, and that the token is the last value.